The tag row content lambdas in the lazy list cast their composer argument to the plain Composer type. Code that invokes these lambdas elsewhere now hands over the project's own composer type, so the cast probably fails when a tag row is composed. Tag rows should compose again, with their recomposition and skipping behaviour unchanged.

TagRowContent.invoke switches on a class id with three branches. Each branch takes a lazy item scope, an index, a composer and a changed mask. It casts the third argument to Composer and then calls composer.changed(lazyItemScope) to fill in the scope bits of the mask: 4 when the scope changed, 2 when it is the same. Sibling invokers like FlagInvoker, ListInvoker, EarningsItemLambda, ComposableAdapter and ReviewContentRenderer are moving to O.q_2 for the same argument. New bridge helpers take a Composer and pass it through O.q_2.unwrap before calling library functions. So the object flowing through the lambda parameters is probably an O.q_2 now, and a cast to Composer is probably the wrong type.

The smallest consistent fix is to change the three casts to O.q_2. I would not unwrap at entry, because the rest of each branch keeps using the same composer, and the sibling classes do not unwrap at entry either. That only works if O.q_2 exposes changed and whatever other composer calls these branches make, and I still need to check that. Any call inside the branches that reaches a library composable may need an unwrap. A test should compose each of the three kinds of tag row without a cast failure. It should also confirm the mask still picks 4 when the scope changed and 2 when it is the same.